The child-account test helpers are loose top-level declarations: a password constant, extension functions on AppTest, a Row data class, and a few private functions. They sit at package level, so any AppTest anywhere in the test sources can see them, and names like `rows`, `row`, `waitFor` and `CHILD_PWD` crowd the shared namespace. The two test classes that use them (the list tests for J34..J37 and the add/modify tests for J38..J41) should get these helpers as their own shared base, with no change to how the tests behave or what they check.

Right now the file opens with `const val CHILD_PWD` at top level. Then come the helpers, all defined as extensions on AppTest: `waitFor`, `openChildAccounts`, `rows`, `row`, `shown` and `tryLogIn`. `list`, `recycler` and `returnResult` are plain top-level functions, and `Row` is a top-level data class. `ChildAccountTest` extends AppTest directly and calls these helpers as if they were its own methods. `EditChildAccountTest`, which covers adding and modifying accounts, does the same. Because of the extension form, every AppTest subclass in the package can reach `rows`, `waitFor` and the rest, even tests that have nothing to do with child accounts. That is the real problem. A name like `waitFor` is generic enough to collide with, or be confused with, helpers other screens might want.

My plan is an abstract class, `ChildAccountScreens`, that extends AppTest, with the helpers moved into it as ordinary member functions. The password becomes a `const val` in its companion object so it stays a compile-time constant. `Row` becomes a nested data class. `shown`, `list` and `recycler` become private members, which keeps the scrolling and RecyclerView-digging details hidden as they were before. Both test classes then extend `ChildAccountScreens` instead of AppTest. I considered keeping the top-level functions and just narrowing their visibility to internal. That does nothing here, because every test in the module still sees internal declarations. A separate helper object would mean every call site needs a receiver or explicit imports. A base class keeps the call sites exactly as they read now, since inside a subclass `rows(list)` and `CHILD_PWD` resolve to the inherited members.

The bodies move over unchanged. `waitFor` still calls AppTest's `waitUntil` and idles the main looper 100 ms per try. `shown` still scrolls and idles 50 ms before asking for the view holder. `tryLogIn` still counts toasts before and after `logIn` and checks whether the next started activity is MainActivity. The only change to `tryLogIn` is its doc comment, which I'm rewording to say that login's answer is the last toast rather than suggesting the function returns the toast. It returns only a Boolean.

A few edge cases need checking. `returnResult` uses no AppTest state, so it works as a member as well as it did top-level. The private `recycler` is recursive, and that is fine inside a class. The class must be abstract, and it should have no @Test methods of its own, so JUnit won't try to run it. I also need to confirm that nothing outside these two classes refers to `Row`, `CHILD_PWD` or the extension functions. A reference elsewhere would now need the qualified name `ChildAccountScreens.Row` or `ChildAccountScreens.CHILD_PWD`, or would break outright. That needs a search of the other test files before I settle on this.

The other file that has to change is the one holding `EditChildAccountTest`. Its superclass switches to `ChildAccountScreens`. Its own private `texts` helper stays a member of that class, and its use of `CHILD_PWD` and `openChildAccounts` should then resolve through inheritance. Any top-level imports of the old helpers there would need to go.

No new test is needed, since this is a structural move. What has to hold is that both suites compile and pass exactly as before, covering J34 through J41, with the same row reading, paging waits and login outcomes. That proves the helpers kept their behaviour when they stopped being extensions.